The profile schedule list no longer lines up with the data feeding it. The use case that builds the schedule now emits VisitDirectionState items (Available with an entity and a direction, or Empty), but the adapter for upcoming and previous visits still expects the older presentation state type. The screen can't take the use case's output directly. The adapter should accept VisitDirectionState as it is. The list must behave as before: section labels, choice of row layout, the empty upcoming placeholder and the header rows.

Today ProfileScheduleVisitAdapter extends EntityListAdapter<VisitEntityPresentationState>, and every part of it uses that type. Section labels come from a companion lambda, directionLabel. It marks an item "upcoming" when item.direction equals VisitEntityDirection.UPCOMING and "previous" for any other direction, and labelProvider exposes it as an ItemTextProvider. getScheduleItem returns the item at a position and appends an Empty(UPCOMING) entry when its check finds no items. getItemViewType and onBindItem branch on the sealed Available/Empty cases. The upcoming view holder's bind takes an Available and reads its entity.

The use case, GetProfileScheduleVisits, now builds VisitDirectionState.Available with named arguments entity and availableDirection, for both the upcoming and the previous lists. So what the use case produces and what the adapter is typed against are different types. Nothing can hand the schedule result to this adapter without a conversion step.

I could add a small mapping step in the fragment or view model that turns VisitDirectionState into the old presentation state. That keeps a second, nearly identical sealed hierarchy alive for no gain, and it doubles the places where direction and entity have to agree. Retyping the adapter to VisitDirectionState is the cleaner fix. The constructor, the EntityListAdapter type argument, directionLabel, labelProvider, getScheduleItem, the casts and when branches in getItemViewType and onBindItem, createConvertViewHolder's return type, and the Available parameter of the upcoming view holder's bind all move to the new type. The behaviour of each of these stays as it is.

Some of this depends on the shape of VisitDirectionState. directionLabel reads item.direction on the common type, but Available's constructor parameter is availableDirection. I still need to check that the sealed type exposes a direction property for both Available and Empty, probably overridden from availableDirection. getItemViewType passes item.entity to VisitEntityMapper.isUpcoming, and the use case now names that field entity, so that access should carry over. VisitEntityMapper.emptyScheduleState is handed the Empty item, and its parameter type needs a look in case it still takes the old Empty. The previous-visit view holder and anything else in the file that binds an Available need the same retyping. The fragment that constructs the adapter and calls labelProvider or getScheduleItem has to pass the new list type.

The edge cases stay the same as today. The row layout for Available comes from isUpcoming on the entity, while the section label comes from item.direction. The two can disagree, and this change does not touch that split. getScheduleItem still fetches the item before adding the Empty entry, so the returned item is the one that sat at the position before the append. The check runs on every call but only adds once, because after the Empty upcoming entry exists the check no longer matches. In onBindItem, an Available item that reaches a viewType other than the two visit layouts is still left unbound. Both `when` expressions must stay exhaustive over the new sealed type.

A test should pin down several things. The label provider should give the upcoming string for UPCOMING and the previous string for PREVIOUS. getItemViewType should return VISIT_UPCOMING_ITEM_LAYOUT or VISIT_PREVIOUS_ITEM_LAYOUT according to VisitEntityMapper.isUpcoming, and VISIT_EMPTY_ITEM_LAYOUT for Empty. getScheduleItem should return the original item and append exactly one Empty(UPCOMING) entry when there are no upcoming items. Finally, a list built by GetProfileScheduleVisits should go straight into the adapter and bind without any cast failures.